The fragment base class is hard to read. Nearly every helper that forwards to the host activity first copies the host field into a local variable with a generic name like baseFragmentActivity2 or navigationHeaderActivity, typed as a supertype, and only then null-checks and calls it. This bloats the file, hides which host is being used, and keeps imports alive only for those locals. I want these helpers written plainly against the host fields, with exactly the same behaviour under either kind of host activity. That makes the class easier to maintain and review.

Each forwarding helper in BaseFragment follows the same shape today. It reads this.mActivity into a local, sometimes typed as NavigationHeaderActivity and sometimes as BaseFragmentActivity, null-checks the local and calls through it. Then it does the same for this.navigationActivity. The helpers include hideLoading, showLoading, showError, showMessage, the showMessageDialog overloads, showSuccessDialog, openFragment, openFragmentAsRoot, openActivity, openFlutterFragment, setTitleDrawable and getActionBar. The battery-saver callback's turnedOff does the same with batterySaverDialog through an AppCompatDialog local. None of these locals adds information. The names are arbitrary and the declared types are sometimes wider than the fields, so the reader has to work out which host is meant. setTitle even mixes the local and this.mActivity within one block.

My plan is to drop the locals and null-check and call the fields directly: this.mActivity, this.navigationActivity, and batterySaverDialog in the callback. Inside the touch-listener lambda in onViewCreated I'll keep the BaseFragment.this qualifier so the field references stay as explicit as they are now. The alternative I considered is keeping the locals and just renaming them sensibly and typing them as the field types. That still leaves two lines of ceremony per call. Calling the fields directly keeps the existing dispatch to both hosts in the same order, which is what the class already intends.

The one semantic difference is that the field is now read twice, once for the check and once for the call, instead of once. That only matters if the field is reassigned between the two reads. These helpers run on the main thread, and none of the called methods should clear the fragment's host fields. Still, I want a quick look at where mActivity and navigationActivity are assigned and cleared, probably in the attach/detach lifecycle, to confirm nothing off the main thread touches them. For showMessageDialogSuccess the activity is also passed as the context argument. Passing the field again gives the same object as before under that assumption.

A few spots need care to keep behaviour identical. showMessageDialog(String) with a null message must still call showConnectionError on whichever host is present and return without falling through to showMessageDialog. getActionBar must still return null when only navigationActivity is set. The background colour in onViewCreated must still be applied only for a NavigationHeaderActivity host, with the ContextCompat.getColor context now being this.mActivity. The touch listener must keep returning false so the touch is not consumed.

Once the locals are gone, the AppCompatDialog and BaseFragmentActivity imports should become unused. I'll remove them, but first I need to check that nothing else in the file refers to either type, for example the declaration of batterySaverDialog or a cast elsewhere. The NavigationActivity and NavigationHeaderActivity imports stay because the field declarations still need them. No other file should need changes, since every public signature stays the same.

A test should pin down the dispatch rules rather than the refactor itself. Host the fragment in a NavigationHeaderActivity and, separately, in a NavigationActivity. Check that each forwarding helper reaches exactly the present host and nothing breaks when the other is null. Check that getActionBar returns null under NavigationActivity, and that setTitle with resId 0 hides the toolbar while a non-zero id shows it and sets the title. Check that showMessageDialog(null) shows the connection error and not a message dialog, and that turnedOff dismisses the battery-saver dialog when one exists and does nothing when it is null.